Visibility calls in FancyItemBinding, and in other view code, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember what each number means, and a mistyped value can slip through review. These calls should use Android's named View visibility constants, with behavior unchanged.

In the fancy amount binding, bindFancy is shown with setVisibility(0) when arrayList has entries. It is hidden with setVisibility(4) when the list is empty, and also when the item is null. In the null case only visibility changes and the text color is left alone. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the named constants is purely cosmetic. The one thing that matters is choosing INVISIBLE rather than GONE for both hide paths, so layout space is still reserved the way it is today.

I'm not wrapping this in a helper or switching to a boolean API. That would add indirection and risk mixing up INVISIBLE and GONE. The same substitution applies in other binders and presenters that hardcode these numbers. Any file that gains View references needs android.view.View imported, which still needs a look. Comments that cite the numbers can stay, since they remain accurate. No test should change: existing visibility assertions should still pass.